Some component asks the dependency container for a display.TimeFormatter, but the startup modules only register the relative-time formatter under its concrete type. Resolution of that interface fails at runtime. The existing formatter singleton should also satisfy requests for the TimeFormatter interface.

In StartupModules each singleton is registered from a numbered SingleDefinitions entry and cast to a concrete type. Entry 17 becomes a RelativeTimeFormatter and is bound only to that type. A consumer that depends on display.TimeFormatter therefore finds no definition, probably because RelativeTimeFormatter implements that interface but nobody declared the binding. The pattern already exists one line below, where DeviceConfig is also bound to app.common.ConfigSource. I follow it and append a bind for display.TimeFormatter to the existing single. That way both lookups return the same instance.

I prefer this over a second single or factory for the interface, which would create a separate formatter instance. I still need to check that RelativeTimeFormatter actually implements display.TimeFormatter, and that no other module already binds that interface, since a second binding would conflict or override silently. A test should resolve both types from the container and assert they are the same object.